When you scroll the search results, a row can end up showing the thumbnail of a different entry. This happens when a slow image download for the entry the recycled row showed before finishes late. Each row should keep showing its own product's image, whatever order the downloads finish in.

In getView, the adapter looks up a cached bitmap by position ("pos"+pos). On a miss, it starts a background task that holds the ImageView it was created with. onPostExecute then calls setImageBitmap on that view unconditionally. ListView recycles row views, so the same ImageView can be rebound to another position while the first task is still running. When that task finishes, it overwrites the new entry's image. It can even write null if the download or decode threw.

I'll tag the ImageView with the position every time getView binds it, including on cache hits. In onPostExecute I'll skip the update unless the tag still equals the task's pos. An alternative would be cancelling the old task, but the tag check is simpler and covers every ordering. The SoftHashMap get/put become synchronized, probably because background tasks touch the cache. The test should bind row 0, recycle its view through row 1 and back to row 0, let another download finish, and assert the original bitmap is still shown.